In the view-point animation editor, there is no test for picking a thumbnail picture from the gallery. The select-image button opens the gallery, and a returned picture becomes the thumbnail. When that happens the editor should stay in the animation selection state, and the Photo and Animation choices should be switched off. That path could break without anyone noticing. A regression test should pin the current behaviour in place.

The existing tests open the animation editor through openAnimation() and tap buttons with StampTextStatesTest.finger. For example, they check that the filter button moves the activity into FilterEditState. Nothing covers btn_select_image. That button probably launches an ACTION_OPEN_DOCUMENT intent for a result. The result handler then treats the returned Uri as the thumbnail and turns off animation_absence_button and animation_presence_button. I want a test that walks that whole round trip instead of calling the result handler directly. That way it also checks that the intent really is the document picker.

Robolectric lets me peek at the started-for-result intent with shadowOf(activity).peekNextStartedActivityForResult() and feed a result back with receiveResult. The result only needs a Uri. A file Uri in the cache directory is enough, although the file never exists. If the handler decodes the picture synchronously and fails on a missing file, the test will expose that, and I would need to write a real image first. That part still needs a look. After delivering RESULT_OK, I idle the main looper so that any posted work runs before I assert.

The assertions pin three things. The state stays AnimationSelectState.getInstance(), and both animation_absence_button and animation_presence_button report isEnabled() false. The test needs imports for Activity, Intent, Uri and File. No production code changes are planned.